The image upload options bottom sheet forgets which image type it is handling when it is recreated, for example after rotation or process death. The user's later gallery or camera choice then has no type attached. The sheet should keep that type across recreation, so the picked image goes to the right slot.

Right now currentImageType is a plain property on ImageUploadOptionsBottomSheet, probably set by whoever creates the sheet before showing it. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and that property comes back null. The gallery and camera button handlers that probably read it then have nothing to work with. The sheet does reset viewModel.imageRightFlag on every close path, but nothing carries currentImageType through recreation.

My plan is to write the value into the saved-state bundle in onSaveInstanceState and read it back in onCreateView, but only when the property is still null, so a value set directly on a new instance still wins. I will check containsKey before calling getInt, because getInt would otherwise return 0, which could be mistaken for a real type. Moving the type into fragment arguments would be the more usual fix, but every caller would need to change. A test should recreate the sheet and confirm currentImageType survives, and that it stays null when it was never set.